The armored titan's plates layer is hard to read because of two naming problems. The renderer's method that only records which pass comes next is called drawPass. The layer also has a private method called drawPass, and that one really does draw a pass through reRender. So the same name means two different things in two classes, and the layer calls both right next to each other. The entity parameter is named st, which tells the reader nothing. I want names that say what each thing does, with rendering behaviour exactly as it is now.

Today ArmoredPlatesLayer.render takes the titan as a parameter named st. It works out anyBroken once with ArmoredLook.anyInStage(st, 3), then runs the overlay passes under their conditions. CRACKED runs when any zone is in stage 1. SHATTERED runs when any zone is in stage 2 or anyBroken is true. BARE runs when anyBroken is true. CRYSTAL and REGROWING run when their share is above 0.01. Each pass goes through the layer's private drawPass, which picks cutout or translucent and a colour, tells the renderer which pass is current, and calls getRenderer().reRender. At the end, render sets the renderer back to MAIN.

The problem is only in the names. ArmoredTitanRenderer has a package-private method drawPass(ArmoredLook.Pass) whose whole body is this.pass = pass. It draws nothing. Inside the layer's drawPass, the line titanRenderer.drawPass(pass) reads as if drawing recursed into itself. The closing titanRenderer.drawPass(ArmoredLook.Pass.MAIN) reads as if it drew a MAIN pass, when it only resets state. Anyone reading this could think the main model is drawn a second time. The parameter name st adds to the confusion, since the type is ArmoredTitanEntity.

The fix is to rename the renderer's method to setPass, because it is a plain setter. The layer's drawPass keeps its name, since it really does draw. I could rename the layer's method instead, say to renderPass. But then the renderer would keep a method named drawPass that draws nothing, and any other caller would still be misled. The setter is the misnamed one, so that is the one to change. I am also renaming st to titan, both in render and in the layer's drawPass, so the two signatures match.

Other things have to change with it. The class Javadoc on ArmoredTitanRenderer mentions drawPass as the way code in the package switches pass mid-frame. The comment on the pass field says the field is shared between render, drawPass and the bone visits. Both need to say setPass. The method is package-private, so every caller is in the same package. Still, I should search the package for other drawPass( calls on the renderer besides the two in the layer, because the compiler will only catch calls whose receiver is the renderer. The Javadoc also says render puts the pass back to MAIN both before and after drawing. Whatever does that inside render probably writes the field directly or calls the setter, and that still needs a look.

Order matters here, and this must not change it. setPass has to run before reRender so that renderRecursively reads the right pass during the re-render. The reset to MAIN at the end of render must stay so no overlay pass carries over past this layer. The conditions stay exactly as they are: the 0.01 thresholds, SHATTERED also running when anyBroken is true, and REGROWING reusing CRYSTAL_TEXTURE. The opaque or translucent choice and the colour packing are also untouched.

This change should not alter behaviour, so the main checks are that it compiles and that a render check shows the same overlays as before. If there is a test seam, the useful one asserts the order of setPass calls for a given damage state. With a zone in stage 3, it should see SHATTERED, then BARE, then MAIN last. With no damage and zero shares, it should see only MAIN. In every case the renderer's pass should read MAIN after render returns.